The shared helper APIs that the reminder screens depend on (image loading, the date-time picker, the reminder models and the confirm dialog) have been reworked, and the reminder screens still call the old methods. The single-reminder settings screen must be brought in line so the project builds again and the screen keeps its current behaviour: icon display, time selection and saving.

Today this screen reads the TwoTipsBean from the intent extras and shows its name. It loads the icon through ImageLoader.loadImage and builds a DateTimePicker with initTimePicker, passing the title "选择提醒时间" and onTimeSet as the callback. Saving calls mModel.addRemind with careUid, 0 for a checked cbTime or 1 for an unchecked one, remindId, and tvTime's text. Tapping tv_time calls showTimePicker. None of these names match the reworked helpers, so I am moving each call to its counterpart: loadUrlCropped, showHourMinutePicker, addRemindList and dismissTimePicker. I am mapping each call directly rather than adding wrappers with the old names, because the sibling reminder activities are moving the same way (loadData and refresh become finishRefresh, and ConfirmDialog changes package and method names). Old shims would leave two APIs in use.

The arguments must not change. The inverted checkbox flag, the raw time text and the title string all have to stay exactly as they are. I still need to check what dismissTimePicker and showHourMinutePicker do in the new picker, to confirm that tapping tv_time still opens it. A test should check that save sends 0 for a checked box and 1 for an unchecked one, that the icon URL reaches the image view, and that tapping tv_time brings up the picker and fills tvTime.